When a product comes back with no pictures, its detail screen breaks. Opening the share dialog or pressing "add to cart" fails because the code assumes a first picture always exists. Picture-less goods should still be shareable and addable to the cart like any other product, and a test should guard this behaviour.

In ProductDetailActivity the share setup builds a UMImage from deatil.getListUrl().get(0). The add-to-cart path also passes get(0) into the new ShoppingCarBean. Both fail when the goods_pic list is empty. After loading, the indicator is also bound with mIndicator.setViewPager(pager) even when no ImagePagerAdapter was set. That probably fails too when there are no URLs. My plan is to guard each use rather than substitute a placeholder picture. The share image becomes null when the list is empty. The cart row stores an empty image string. The indicator is bound only when pager.getAdapter() is non-null. This keeps the data honest and changes nothing for goods that do have pictures.

For the test in GoodsDetailTest, I will clear goods_pic on every stub good and open detail for "102". Clicking product_share must leave ShadowDialog.getLatestDialog() showing. Clicking btn_addCar and idling the main looper for two seconds must leave a cart row for "102" with count 1. That pins both crash paths at once.